The round-start analytics in ActionRunner build their event parameters with an opaque two-value holder type, `zo1`. Other parts of the app handle key/value and tuple data with Kotlin's standard `Pair`, and some also use a separate `ValuePair`. Because of this, the analytics code is hard to read, cannot be mixed with standard collection helpers, and depends on a type whose meaning is unclear. The parameters should be expressed with the standard pair type. The event keys and values must stay exactly as they are, so reported analytics do not change.

Today the round analytics block builds each parameter as a `zo1` holding a string key and a string value. That covers game_mode, category_id, difficulty, player_count_bucket, content_source, access_tier, timer_setting, hidden_player_count and avoid_recent_words. The pairs go into a nine-slot `zo1[]`. The values come from `ModeLabels.analyticsName`, `AnalyticsLabels.difficulty`, `AnalyticsLabels.playerCountBucket` and the timer ordinal mapping. content_source is "custom" when the category id starts with "custom_" and "built_in" otherwise. None of that logic needs to change. Only the holder type is the problem: `zo1` has an unclear name, and wherever it is read elsewhere (for example the step indicator) its fields are accessed as `l` and `m`, so it reads poorly.

I'll switch to `kotlin.Pair`, which means adding the `kotlin.Pair` import. Each `new zo1(k, v)` becomes `new Pair(k, v)`, and the array becomes `Pair[]` of size 9. The standard type is the right choice because the step indicator and `MultiActionLambda` are moving to `Pair` as well, and the coroutine state machine will cast to `Pair<*, *>`, so everything agrees on one type. Keeping `zo1`, or introducing another wrapper in the style of `ValuePair`, would leave the split in place. It also matters that whatever consumes this array, probably a map-building or event-logging helper, accepts `Pair`. I still need to check that helper's signature and update it if it is typed to `zo1`.

The edge case is ordering and completeness. The array must still hold all nine entries in the same slots, with the timer, hidden and avoid pairs filling the later indices. Any remaining `zo1` users elsewhere also need migrating so the casts don't fail at runtime. A test should pin down that a started round emits exactly these nine keys with unchanged values, including the "custom"/"built_in" split for content_source and the "off" timer label.